Span spans still reach their sibling list and their "is attached" state through the old root-and-span-list accessor. The layout walker, field nodes and document layout now work through the story and its work list. The two models need to agree, so span code should use the story's work list as well.

Callers such as field nodes also need two things from a span: a way to reach the owning document layout, and a forward counterpart to the existing preceding-marker lookup.

Replicating a span must place the copy directly after the source in the work list.

Today several span operations go through `getRoot()`. `unlinkBefore` and `replicateTo` take `getRoot().getSpans()` as the node list. `hasParent` tests `getRoot() != null`. `getLeadingExtent` falls back to the parent container's flow settings when `getRoot()` is null.

Meanwhile `LayoutWalker` has moved from `getContext()` to `getStory().getWorkList()`, and `FieldNode` builds its sibling cursors from `getStory().getWorkList().copy()`. Spans answering these questions through a different accessor risks them disagreeing about which list a span lives in, or whether it is attached. I switch all four sites to `getStory()`, and the list sites to `getWorkList()`. `unlinkBefore` keeps working on a copy. `replicateTo` keeps working on the live list, because it has to mutate it.

In `replicateTo` I also make the insertion explicit with `insertAfter`. The method seeks to `this` and then inserts the target, and the intent is that the replica sits immediately after its source. The walker already uses `insertAfter` after a `seekTo` for the same purpose, so this matches. I still want to check that nothing relied on the previous `insert` placement.

`FieldNode` now calls `getDocument()` where it used to go through the container. `DocumentLayout` itself renames `getDocumentLayout` to `getDocument`. So I give spans a `getDocument()` that returns `getStory().getOwner()`. It assumes the span is attached: a detached span has no story and would fail there. Callers should check `hasParent()` first, which now tests exactly the same thing.

For the forward marker lookup, I mirror `getPrecedingMarker`. It starts from `getNextPart()`, advances with `TextCursor.seekNextRaw`, and returns the span only when its type is 9217, otherwise null. The backward version uses `seekPrev` rather than a "raw" variant. I should confirm that `seekNextRaw` skips the same kinds of spans, so the two methods stay truly symmetric. I should also confirm it tolerates a null next part at the end of the chain.

Tests should cover several things. `replicateTo` must leave the target directly after the source in the story's work list. `unlinkBefore` must remove the previous part from that list. `hasParent` must become false once the story is gone. The forward marker lookup must return a 9217 neighbour, return null for any other type, and return null at the end of the chain. `getDocument()` must return the story's owning `DocumentLayout`.